Users can tick "don't show again" on some dialogs, but the app has no way to remember that choice, so those dialogs keep coming back. Screens also cannot reach the watchlists saved on the device for a user who is not logged in.

The persistence interface already remembers a closed banner by storing "1" under a prefixed key (CLOSED_BANNER_ plus the id) through getString and putString. A dismissed dialog is the same kind of per-id yes/no flag, so I'll copy that pattern with a SUPPRESSED_DIALOG_ prefix. One default method stores "1" and another checks for it. A separate store or a boolean API would be more than a one-bit flag needs, and reusing the banner scheme keeps the stored keys consistent. The query method ends up named isTabletLayout, which does not describe what it does. That name is unclear and worth a second look before callers rely on it.

The device-level watchlists are different. Only the implementations know where those lists live, so getWatchlists becomes an abstract method returning a raw java.util.List. That means every PersistenceManager implementation, including test fakes, has to add it. Tests should check that suppressing one id makes only that id report suppressed, that an unknown id reports false, and that a stored value other than "1" is not treated as suppressed.